The role-reading screen's activity is hard to follow because most of its state and locals have names that say nothing. Examples are `two`, `nn`, `par`, `pp`, `runnbale`, `yy`, `fl`, `speedac`, `nnubm`, `ooan` and `ootwo`. There are also three copies of the same view holder (`finalVh`, `finalVh2`, `finalVh3`), an unused array and some casts that do nothing. I want these names to say what they hold, using the same names the other recording activities are moving to, and the clutter removed. Scoring, progress rings, recording and replay must behave exactly as they do now.

This activity drives two progress rings on background handlers. `mBackgroundRunnable` advances the recording ring toward a total stored in `nn` through a bar stored in `par`. `runnbale` advances the replay ring toward `two + 1` through `pp`. Nothing in those four field names says which ring is which. The adapter sets them when the record button is clicked or a replaying row is bound, and `replaystop` and the replay listener cancel the replay runnable by name. The scoring callback has similar problems: `yy` is the fluency overall, `fl` is the share of words scoring above 80, and `speedac` is the sum of fluency, clarity, volume and speed that feeds `allnum`. The helpers `getspeed` and `getconfig` use `nnubm`, `num`, `ooan` and `ootwo` for what are a speed score, a volume score and the two bounds of a volume row.

The cost is readability. The sibling activities for homework and error-voice practice already carry the same pattern. I'm renaming their fields to `recordBar`/`recordTotal` and `replayBar`/`replayTotal`, and the replay runnable to `replayRunnable`. So I'll use exactly those names here, letting anyone reading one activity recognise the same machinery in another. Inside `getspeed` and `getconfig` the parameters become `time` and `volume` and the results become `speedScore` and `volumeScore`. The bounds become `one` and `two`. That local `two` would have shadowed the old float field `two`, but once that field is `replayTotal` there is no clash.

In the adapter's `getView`, `vh` is copied into three effectively-final locals so anonymous listeners can capture it. All three point to the same holder. I'll keep one `finalVh`, declared where `finalVh2` was, right after the ring's max is set, and drop the later two. Before merging, I need to confirm that `vh` isn't reassigned between those points, since the copies would otherwise differ. The record-button listener then reads `finalVh.progressBar` and `finalVh.tvText` for the play duration. `int[] nnum = {0}` is never read, so it goes.

Two casts do nothing. `(double) 0.7` and `(double) 0.3` are already double literals, so dropping the cast leaves the word-score arithmetic identical. For `mTotal`, the `(float)` cast on `length * singtime` is only redundant if `singtime` is a float, as it is in the error-voice activity. I'll check its type here before removing it, because if it were a double the assignment would no longer compile. I'll rename `ssnum` to `shorttime`; the floor comparison against SubTime and `setMax(mTotal)` stay as they are.

I'm deliberately not touching logic I find odd. That includes the replay loop running to `replayTotal + 1` while the recording loop stops at `recordTotal`, and the string slicing that turns the fluency rate into a whole number. Changing either would be a behaviour change mixed into a rename. I'll also grep the rest of the project for any outside reference to `par`, `pp`, `nn`, `two` or `runnbale` on this activity before renaming them.

Since nothing should change, tests should pin existing behaviour through the renamed code. With Wavetime rows [500,"10"],[1000,"5"], `getspeed(800)` returns "5", an empty table returns "", and a value past every row returns "0". `getconfig` returns "0" when the value equals a bound and no other row contains it. The documented scoring example should still give 64 when num is 80, fluency 75, clarity 70, volume 10 and speed 5. The ring max should still be 5 for 8 characters at 0.5 with SubTime 5.